The Elios 2 battery screen shows BMS data in the wrong places. The code that hands BMS values to the view uses one set of meanings: percentage, min and max voltage, cell count, remaining, firmware. The view contract expects another: current, power, internal resistance, cells present, compatibility version. So values end up under the wrong labels. The percentage is shown as cycles, firmware and serial number are swapped, and the cycle count is treated as a compatibility version. Every value the battery reports should appear under its correct label, with one consistent meaning from the presenter down to the fragment.

Today BmsStatusRunnable holds percentage, a float voltage, minVoltage, maxVoltage, cellCount, cells, cycleCount, the two status enums, remaining, firmware and serialNumber. It forwards them in that order to three view calls. Measured against the contract's current signatures, almost every slot is wrong. setE2MeasurementValues gets minVoltage as currentMa, maxVoltage as power, cellCount as intResistance and cycleCount as cellsPresent. setE2BmsInfoValues gets percentage as cycles, remaining as healthPercentage, and firmware where serialNumber is expected (and the reverse). setE2BmsStatus gets cycleCount as compatibilityVersion. Because most arguments are ints and the two strings share a type, the compiler accepts all of it.

The root cause is that each layer names the BMS record differently. I could reorder a few arguments and keep the names, but the old names in the runnable and presenter describe quantities the contract doesn't take, so the mismatch would come back. I'd rather use one vocabulary in the presenter's bmsStatusData, the contract, the fragment and this runnable: cycleCount, soc, voltage (mV), current (mA), temperature, cellVoltages, statusFlags, internalResistance, firmwareVersion, serialNumber. Then each call reads as name-to-name. setE2BmsInfoValues takes cycleCount, internalResistance, firmwareVersion, serialNumber, statusFlags. setE2BmsStatus takes statusFlags in place of what was called a compatibility version.

On types: soc becomes a float field, while voltage, current and temperature are ints. The view's measurement method takes voltage and current as floats, so the ints widen without a cast. The cell array is still stored by reference, and the comment saying so stays accurate. The comment in run() that lists constructor order must be rewritten to match the new order, or it will mislead.

The constructor order changes completely. Whoever builds BmsStatusRunnable needs a careful look, since same-typed ints passed in the old positions would still compile. The presenter's bmsStatusData signature also changes order (soc first, then voltage, current, temperature, cycleCount, internalResistance, statusFlags…). Probably the use case that calls it needs the same careful update. The fragment's overrides and javadoc, and the battery widget's setBmsStatus and updateBmsMeasurements behind them, must take the new meanings too. I still need to check those.

A test should build the runnable with a mock view and a distinct value in every field: different ints for cycleCount, voltage, current, temperature, statusFlags and internalResistance, and different strings for firmware and serial. It should then verify each of the three view calls gets exactly those values in the contract's slots. The test should also pin that setE2BmsStatus is called with true and the status flags, and that the view sees the same cell array instance the caller passed in.